The schedule screen still uses the old untyped fragment base. Every time it touches its layout binding it has to name FragmentScheduleBinding again through getBinding, and nothing at compile time ties the fragment to its layout. The other screens are moving to a base typed by binding and view model. The schedule screen should match them and keep working exactly as it does now.

ScheduleFragment extends BaseVMFragment with no type arguments. In onViewCreated it calls getBinding<FragmentScheduleBinding>() four times: to set vm, to set lifecycleOwner to viewLifecycleOwner, to attach the create button's click listener, and to set onItemClick to a ScheduleItemClickListener. BaseVMFragment now takes the binding and view-model types as generic parameters, the way HomeFragment declares it, and exposes a typed mViewBinding. Because of that, the raw supertype probably no longer compiles. I could keep calling getBinding with a type argument, but the typed field removes the repeated cast and keeps this screen consistent with InfoQueryActivity and ModelActivity.

I'll declare the class as BaseVMFragment<FragmentScheduleBinding, BaseViewModel> and point each binding access at mViewBinding. The behaviour has to stay the same. The lifecycle owner is still the view's, and the create button still opens ScheduleCreateFragment inside FragmentAttachActivity with no "id" extra. I still need to check whether the base now wants getViewModel() instead of whatever this fragment overrides today. A smoke test should open the schedule tab, tap create, and tap an item to confirm the bindings are wired.